Consent loading in the consent view model still relies on a project-local chaining helper with cryptic single-letter methods. That blocks the wider move to using RxJava 3 types directly. Fetching consents should behave the same: log out first, then run the profile step, with a hook when the chain is subscribed.

Right now fetchConsents clears the cyvoTraModels list and builds a SingleChain from logOutUseCase.execute(unit). It then calls .c with a ConsentViewModelObserver and .e with profileUseCase.execute(unit). The result goes into a DisposableHolder with the action, and that holder is passed to ObservableUtils.subscribeWithResult with the observer and result handlers. The single-letter methods say nothing about what they do. Related code is already moving to standard RxJava 3 calls such as andThen, subscribe, observeOn and ignoreElement, so this helper stands out.

I read .c as a subscribe-time side effect and .e as sequencing, so they map to doOnSubscribe and andThen on a Completable. Because the chain type changes, I still need to check two things: that logOutUseCase returns a Completable, and that DisposableHolder accepts a Completable in its first slot. If profileUseCase returns something other than a Completable, andThen gives a different type, so that needs a check too. A test should pin down that the observer fires on subscribe, that the profile step runs only after logout completes, and that an error in logout skips the profile step and reaches the result handler.